The view model has a public method whose only job is to post the number of queued upload rows to searchFlow once loading succeeds. I want it gone from the view model, but the count must still reach searchFlow on the main thread. That update drives the task badge and the tasks-added message.

Today, on the success branch, the coroutine enqueues the tasks through TransferIntentionManager.enqueueUploadTasks on the caller's dispatcher. It then switches to Dispatchers.Main and calls viewModel.onUploadTasksLoaded(tasks), which sets searchFlow to an ActionSuccess carrying tasks.size(). That method is a thin public wrapper with one caller, so I would rather pass withContext a suspend block that does the same emission. Index 0 of ItemCountEmitter is meant to target searchFlow. I build it with the view model and the tasks, and cast it to suspend CoroutineScope.() -> Any? with an unchecked-cast suppression. Only the main-thread hop changes. Loading and queueing stay where they are, and the failure branch still calls onUploadTasksFailed.

I still need to confirm that index 0 really writes ActionSuccess(tasks.size()) to searchFlow, including for an empty list. I also need to check that nothing else calls onUploadTasksLoaded before I delete it. A test should assert that after a successful load, searchFlow holds an ActionSuccess whose count equals the number of tasks, set on the main thread, and that the failure path still emits the error unchanged.